When a camera is added through AP setup, the entry the cloud stores does not carry the credentials the camera actually uses. The test reports hardcoded "admin"/"admin123" whatever the simulated device has. The stored node should keep the device's real user and password, so the saved entry opens the camera and the app can read its channel count.

Today the AP setup test reports the device token with a fixed user_id of "admin" and a fixed user_password of "admin123". Its last check is that the first cloud node's dev_id matches the camera. So nothing proves that the password the app sends, encrypted in the payload, reaches the stored node as the plain value the camera expects. I want the simulated camera to have its own password, "ap-pass". The report should use cam.user and cam.password. The assertions should then check dev_id and dev_pwd together, and use app.camera.DeviceCameraClient with the stored dev_user and dev_pwd to get a channel count of 1. That last step is the real proof that the stored credentials work against the device, which comparing strings alone would not show.

The rest of the project moves with this. NodeDeleter.addNode now passes params.pk into AlarmApi.addNode, so the stored node is probably keyed and decrypted properly on the cloud side. A one-channel camera now shows as a device row with a channel row under it, like a DVR. That is why other tests now expect an extra node and names like "Door-1", and those tests need their counts and indexes adjusted. The test should keep the comparison in one string, id plus "/" plus password, so a failure shows both values.